The headline feed shows stale content when rows are recycled. A single-picture ad without a title keeps the previous row's title. A multi-picture item without a usable picture list keeps the previous row's three images. Video rows decide whether to set up the player from a different URL than the one they play, so a row can be skipped or set up with an empty address. A rebind of the row that is playing brings the cover, duration and start button back over the running video. Each row should show only its own data, and playback should stay uncovered.

The adapter binds each `HeadlinesBean` into a recycled holder, and several branches only write to a view when data is present. In the single-picture ad case, the title is set only when `getAdTitle()` is non-empty. When it is empty, `tv_title_single` keeps whatever the holder showed before. The multi-picture branch loads `iv_mulpic_1` to `iv_mulpic_3` from `getMultiPicList()` inside a guard whose condition I still need to check. When that guard fails, nothing resets the images, so the previous article's pictures stay. The next case already clears its title to "" for this reason, so I follow the same approach.

For titles I add an else that sets "". For the images I set `R.drawable.zhanwei_full`, the placeholder that `setImageUrl` already uses, directly on each `ImageView`. I do this by casting `holder.getView(...)` and calling `setImageResource`. Passing a null or empty URL through `setImageUrl` might work, but I would have to check how the image loader handles that. A plain resource set is predictable and needs only the `ImageView` import.

In the video block, the guard checks `getQiniuCqUrl()`, but the player is set up with `getQiniuBqUrl()`. If the two fields differ in presence, the row either skips setup while a playable URL exists, or calls `setUp` with an empty URL. The guard should test the same field that is played, so I switch it to `getQiniuBqUrl()`.

The last problem is the else branch. It makes the duration, cover image and start button visible again, so a recycled row does not keep them hidden. But this also runs when the row being rebound is the one playing, for example after a notify that rebinds it. The cover then reappears over a running video. I narrow the branch so it resets only when `currentPlayPosition != position` or `videoPlayer.isCurrentPlay()` is false. I still need to confirm what the preceding if tests, so that the combined conditions cover every state and leave no row with hidden controls. A test should bind an ad with a title, then one without, and check that the title is empty. It should do the same with a full and a short picture list and check for placeholders. It should rebind the playing position and check that the cover stays hidden, and bind another position and check that it shows.